The new-class dialog's class-name field should keep its current placement: on its own row under its label, with the small top gap set just before it, and stretching across the dialog's width. Its layout call needs to line up with the helper's current parameter order, so the dialog compiles and lays out correctly alongside the other policy dialogs.

Right now the constructor places `classNameField` with `GUIHelper.addTo(mainPanel, classNameField, 0, row++, GridBagConstraints.HORIZONTAL, labelInset)`, passing the fill constant before the `Insets`. The label call just above passes only the insets. The shared helper's overload that takes both probably now expects the insets first and the fill second. If so, the old call either fails to compile or no longer matches the intended overload. `CopyPolicyDialog` has the same kind of call for `sourceLabel`, so this is an ordering change across callers, not something local to this dialog.

The fix is to swap the last two arguments so `labelInset` comes before `GridBagConstraints.HORIZONTAL`. That keeps the same row, the same insets (with `top` set to 3) and the horizontal stretch. Adding another overload just to keep the old order would leave two orderings for the same thing, so I'd rather bring the callers in line. The `useWizardCheckbox` call below uses a different, longer form and still needs a look against the helper's signatures. Other dialogs that use the fill-then-insets form need the same swap. A check should confirm the field still fills the width with a top inset of 3.